The manual-entry test in ManualEntryTest waits for the task column to show at least one row before clicking it. The RecyclerView can be left unlaid-out under instrumentation, so it never gets children and the wait stalls. The test should reliably get a first task row to click.

Right now, after pausing and resuming the main activity, the test finds the RecyclerView inside R.id.task_column and polls until its adapter is set and getChildCount() is above zero. Then it clicks child 0 and expects a MeasureActivity. A RecyclerView only creates child views during a layout pass. In the test environment that pass probably does not happen, or does not happen in time, since the view may have no real size or the frame is not driven. So the adapter may hold data while the child count stays at zero. I'd rather not replace the click with a direct call into the adapter or activity, because going through the real child view keeps the click path honest.

Inside the waitFor lambda I'll measure the list with EXACTLY specs of 1080 by 2000 and lay it out at those bounds on every poll, then check the same condition as before. Repeating the pass on each poll picks up data that arrives late. If the adapter is still null, the layout does nothing harmful and the check just fails until the next poll. The test should pin down that child 0 exists and that clicking it opens MeasureActivity.